The Compose code in this package returns a project-local `Unit` type with an `a` field. Functions typed to return Kotlin's `Unit` should return the real `kotlin.Unit` singleton so that they line up with Kotlin's function and coroutine types and build consistently.

Right now `ChatLunarDoneHintRow$lambda$1` imports `unnamed.Unit` and returns `Unit.a` after re-invoking `ChatLunarDoneHintRow` with `ChangedFlags.p(i | 1)`. The return type names a local `Unit` rather than Kotlin's, so these restart lambdas probably do not match what Kotlin's function interfaces expect. I want the import to point at `kotlin.Unit` and the return value to be `Unit.INSTANCE`, which is how Java code reaches the Kotlin object. The recompose call itself stays as it is.

I could keep the local type and add a bridge, but the same swap is needed in many sibling files: `ChatReportCardViewKt`, `DestinyGuaExplanationSheetKt`, the `ComposableSingletons` classes, and others. Holders like `UnitValue` and `UnitResult` keep working for callers because their `INSTANCE` is the Kotlin `Unit` object itself. After the swap I still need to check that nothing else refers to `Unit.a` or the old import. A compile of the whole set would catch any leftover.